The system parameters the backend sends include GPS tracking settings, but the app ignores them. These are the tracking time interval, the distance interval, the minimum distance, the tracking priority and the maximum acceptable GPS precision. Because the device never keeps them, location tracking cannot follow what each environment has configured. The app should store these values with the rest of the system parameters and return them when the parameters are loaded again. Then tracking can honour the server's configuration.

SystemParameters is a plain entity extending BaseEntity with private fields and getters and setters. It already carries routing flags such as allowsManualRouting and allowsGoogleRouting, plus the int taskExecutionRadius, but nothing about GPS tracking. I'm adding five int fields, gpsTrackingTimeInterval, gpsTrackingDistanceInterval, gpsTrackingMinimumDistance, gpsTrackingPriority and maxGpsPrecision, with accessors in the same style as taskExecutionRadius. I'm keeping them as flat primitives rather than grouping them into a nested tracking-config object. The DAO maps every field to its own column, so a nested object would need its own persistence and break the pattern.

The entity alone does nothing unless the values are stored and read back. SystemParametersDAO needs matching put calls when building initialValues and matching cursor.getInt reads when rebuilding the object. The column names there must match the field names exactly. The table itself probably needs the five new columns through a schema or migration change, which I still have to check. Wherever the backend response is parsed into SystemParameters also needs a look so the values actually get populated. Because these are primitive ints, a parameter the server omits becomes 0. Whoever consumes these values, probably the location tracking code, should treat 0 sensibly and not use it blindly as an interval or priority.

A test should save a SystemParameters with distinct non-zero values for all five fields through the DAO and load it back. It should then assert that each getter returns the same value, which catches a swapped column name or a missing put or read.